Typing a very long run of digits into the port field of the modify-device screen crashes the app instead of being reported as an invalid port. Any digits-only value too large to parse should get the same invalid-port result as other bad ports.

The validation checks that `devicePort` is non-empty and digits-only, then calls `Integer.valueOf(devicePort)` to compare it against `DDNSPortMin` and `DDNSPortMax`. `TextUtils.isDigitsOnly` says nothing about size. A digit string beyond the int range passes every earlier check, and then `Integer.valueOf` throws `NumberFormatException`. Nothing in this method catches it, so it probably propagates and crashes the screen rather than returning the existing invalid-port code 2.

I could add a length check first or parse as a long, but catching `NumberFormatException` around the whole check and returning 2 is the simplest fix. It also covers any other parse failure that `isDigitsOnly` lets through. The valid path stays the same: an in-range port still sets `DDNSPort` and falls through to return 1.

Tests should cover:
- a huge digit string returns 2 without throwing;
- "0" still returns 2 because of the `>=` test against a minimum of 0;
- a value above `DDNSPortMax` returns 2;
- a normal port returns 1 and sets `DDNSPort`.